The heat-map panel cannot use the route-render step or the pending-audio upload step as they stand. The panel keeps its route version, map-loaded flag, planning status and route overlay in Compose `MutableState` holders and describes planning with `NaviStatus`. This class still expects the older state holder and `NaviMode`. It also calls the COS upload helper, the segment-metadata reader and `HttpResult` in forms those APIs no longer accept. The panel should be able to hand its own state to this step and launch it as a Compose effect, and the upload path should build against the current helpers.

`NaviRouteCoroutine` is a small dispatcher keyed on `caseId`. For case 0 it needs the map view, the route-version, map-loaded and planning holders, the overlay holder, `navi` and a context. It reads the planning holder and compares it with `NaviMode.Planning`. Before it renders a new route, it destroys the old overlay and ignores any errors from that. Any other `caseId` drains pending audio uploads through `uploader`. Each item is uploaded to COS, its segment metadata is read on `Dispatchers.IO`, and the result is submitted. Every failure bumps the retry count and records an error message.

The heat-map panel and `NaviHeatmapCoroutine` now use Compose `MutableState` and `NaviStatus`, with `NaviStatus.Planning` as the planning value. This class still takes `ValueState` and `NaviMode`, so the panel cannot pass its holders in. The panel also wants to give these objects straight to an effect launcher, which takes a `suspend (CoroutineScope) -> ...` block. `NaviHeatmapCoroutine` is moving to that shape too: it implements the function type and gains constructors in the order the panel passes its arguments, each with a continuation slot that is always null. I'll mirror that here so both effect classes are built and launched the same way.

I'll retype the primary constructor's holders to `MutableState`, switch the planning comparison to `NaviStatus.Planning`, and implement `suspend (CoroutineScope) -> Any`. The override ignores the scope and forwards to the existing `invoke()`, so the body keeps its shape. I'll add a secondary constructor in the panel's order: view, version, loaded, planning, then `navi` before the overlay holder, then context and a nullable `Continuation`. It delegates with `caseId` 0 and reorders `navi` and the overlay holder into the primary order. I could make the panel reorder its arguments instead, but the secondary constructor keeps the panel-facing order in one place, as `NaviHeatmapCoroutine` does.

There are some edge cases. The continuation argument is accepted and dropped, and it only exists to match the call shape. An object built through the new constructor always has a null `uploader`, so it can only run the route path. In that path `context!!` and `planningStateFlow!!` are non-null when built this way, while `navi` stays nullable as before. Swapping `navi` and `routeOverlayFlow` by mistake would not compile, because the types differ. Still, I'll check the delegation carefully.

The upload path has to follow API changes elsewhere. `CosStsRequestBody` now takes three arguments here. `uploadFileWithStsBody` gets an extra `false` whose meaning I still need to confirm at the helper. I also need to confirm that the two values I stop passing, `2` and `null`, were not carrying behaviour that now falls back to a different default. The metadata reader becomes `AudioSegmentInfo.read` with `AudioReadMode.DEFAULT`. I'll verify it returns what `submitSegment` expects. `HttpResult` is now generic, so the submit result becomes `Result<HttpResult<*>?>`.

A test should build the object through the panel-order constructor. It should check that the right overlay holder is written and that `navi` is used for rendering. It should also check that the planning flag follows `NaviStatus.Planning`. It should confirm that invoking through the function type with any scope behaves the same as calling `invoke()` directly. On the upload side, it should cover a failed COS upload, a missing upload result and a failed submit. Each should increment `retryCount` and keep the item, and a missing file should still delete the row.